The audio playlist code in the detail screen adapter is hard to read and easy to misread. The field holding the current track index is called `item`. So is the detail object used when building the playlists, which forces `DetailAdapter.this.item` in the listeners. Bookfile stores a value called "listtime" that is really the number of book files. There is a dead local, some magic numbers, vague names like `sta`, `res` and `reviewList`, and a garbled exception message. I want clearer names and this clutter cleaned up, with playback and on-screen text behaving exactly as they do now.

The adapter tracks playback with two counters: `position_list`, the row in `playlistArr`, and `item`, the index of the next track in the current voice list. `playSong` reads `playMediaList.get(item)` and increments it only after a successful start. Each completion handler compares it against the size of the male or female list to decide whether to move to the next playlist. The trouble is that the method building `playlistArr` also uses a variable named `item` for the detail response (`item.getDetail()...`). That is probably a parameter or local, and it shadows the field. That is why the anonymous listeners spell the field `DetailAdapter.this.item`. A reader has to stop each time to work out which `item` is meant.

I'm renaming the field to `trackIndex` everywhere: `playSong`, the completion listeners, the male and female button handlers, `initial`, the preparation path, and `itemClickedAudioList`. I'm also updating the comments that describe it. Once the name is unique, the `DetailAdapter.this.` qualifier adds nothing and can go. I'll still check that no other `trackIndex` exists in scope where those listeners are declared. I'm renaming rather than keeping a qualified reference because the qualifier only hides the collision and does not remove it.

While building playlists, the loop computes `bookFileSize` and then fetches the same `getBook_file().size()` again into `listtime`. That value is passed to `Bookfile`. `AudioListAdapter` reads it through `getmListtime()` and formats it with `txt_audio_files`, so it is a file count, not a time. I'll pass `bookFileSize` directly. In `Bookfile` I'm renaming the field, constructor parameter and getter to `fileCount` / `getmFileCount()`, keeping the existing `getm` prefix style, and updating the one caller in `AudioListAdapter`. I'll search the project for any other `getmListtime` caller before finishing. The `cover` list in that loop is never used, and `mAide_Play` becomes `mAidPlaylist` to say which aid it holds.

The remaining edits are smaller readability fixes with no change in behaviour. `setBackgroundColor(0)` becomes `Color.TRANSPARENT`, which is the same value, so I need the `android.graphics.Color` import. The SDK check `>= 23` becomes `Build.VERSION_CODES.M`, and the seek bar callback parameter drops its misleading `verticalSeekBar` name. In `FeedData`, the observable is `reviewList`, but the method handles renew and other button actions, so I'm calling it `request`. In the renew branch, `sta` and `res` become `header` and `message` to match their roles in `showDialog`. In the review count path I'm inlining `Detail_WriteList`, naming things `writeComment` and `reviews`, and writing the zero case as the literal "(0)". The redundant `"" +` in the showtime text goes. The view type exception message currently reads "dtxt_ratingoesn't match". It should read "doesn't match".

Edge cases to keep intact: `trackIndex` must still be reset to 0 in every place that resets `item` now. Those are end of the last playlist, voice switch, playlist tap and `initial`. If any reset were missed, the next `get(trackIndex)` could go out of range on a shorter voice list. The post-start increment order also has to stay as it is, because the completion check relies on it. Swapping `listtime` for `bookFileSize` is safe only because both come from the same `getBook_file().size()` call on the same `j`.

A test should check that three tracks in one playlist play in order and that completion then moves to the next playlist. After the last playlist, playback should stop with both indexes back at 0. Switching voice or tapping a row should start from the first track. The count shown for each `Bookfile` row should equal its number of book files. A non-success review response should display "(0)", and the renew dialog text should be unchanged.